The healthdata parcel creators read their fields through a helper named MatrixUtils, and its import path and method names differ from one creator to the next. DataChangeCreator uses one variant. All creators should read parcels through the standard SafeParcelReader instead, so the parcel format is handled in one shared place and stays consistent.

DataChangeCreator.createFromParcel reads an object header to get the end position. It loops while the data position is below that end, reads each field header with readInt, and switches on its low 16 bits. Field 1 is read as a string list into uids, and field 2 as an int into dataChangeType. Unknown ids are skipped, and the end is checked at the end. Every helper call goes through MatrixUtils from support.core.os.util.parcel. Other creators import a MatrixUtils from other packages, with different names for the same operations, such as readSize, readObjectHeader, skipToEnd and checkAtEnd. That scatter is the problem.

I keep the loop, the field ids, the defaults (null uids and 0 type) and the DataChange constructor call as they are. I only swap each call for its SafeParcelReader equivalent: validateObjectHeader, createStringList, readInt, skipUnknownField and ensureAtEnd. The sibling creators get the same mapping. A round-trip test should write a DataChange and read it back through CREATOR. It should also check that an unknown extra field is skipped and that missing fields keep their defaults.